The set-top box selection screen still looks up its views through a nested `R.ViewIds` class and imports `AppUtils` from `common`. Other screens are moving to the standard `R.id` identifiers and the `app.network` package. This screen should be aligned with them so it builds against the current resource and utility layout. Its behaviour must stay the same.

Right now `SelectSetTopBox` imports `com.fennotro.edigital_pe.R.ViewIds` and resolves `txtSearch`, `lvSetTopBox` and `empty_view` in the activity through it. The adapter's `tvName` and `tvDescription` go through it too. It also pulls `AppUtils` from `common`, while its sibling imports (`ApiRequest`, `ApiUrls`, `ResponseListener2`, `ViewUtils`) already come from `app.network`. The sibling selectors (`SelectDTHBoxPackage`, `SelectBillingUnit`, `SelectOperatorNew`) and the report screens are moving the same way. They go to plain `R.id` lookups, and where they use `AppUtils`, to `app.network.AppUtils`. Leaving this screen on the old names would make it the odd one out. It probably would not compile if `ViewIds` or `common.AppUtils` go away.

I do it as a mechanical rename. I drop the `ViewIds` import and switch every lookup to `R.id` with the same identifier names. I repoint the `AppUtils` import to `app.network`. I don't add any aliasing shim, since the other screens reference `R.id` directly. I still need to check that the layouts define every one of these ids. `AppUtils` in `app.network` also has to expose whatever methods this file calls. A test, or simply opening the screen, should confirm that the search field, list, empty view and each row's name and description still bind without nulls.